FullVideoData lets callers leave out the left and right image paths and the hide-ad flag. A host that forgets the flag silently gets ads shown, because it defaults to false. Every caller should have to state all four values, and the full-screen video tests should build the data the way a real host does.

Today FullVideoData takes a video path plus three optional values: leftImagePath and rightImagePath default to null, and isHideAd defaults to false. A host can write FullVideoData(path) and get ads without ever choosing that. I am making all four constructor parameters required. Any call site that leaned on the defaults will then stop compiling and show up, which is better than guessing its intent. Keeping the defaults and adding a doc warning would still let the mistake through. Other callers in the project that build FullVideoData with fewer arguments will break and probably need the same fix, so I still need to look for them.

In FullScreenVideoActivityTest, the open helper uses a named isHideAd argument. It now has to pass null, null and hideAd positionally. goodVideoPlaysToTheEndAndReportsComplete also calls ActivityFullScreenVideoBinding.bind on R.id.layout and discards the result. That call adds nothing to the test, so I am dropping it along with its import. The tests should still check that a good clip reports "0" as its only result and that layLoading is hidden at the end.